On the registration screen, a failed network call (no connection, or a server that cannot be reached) does not end in the generic server error hint. This affects both requesting a captcha and checking the entered captcha. The app should show the usual server error hint in both cases. The captcha button should become usable again, and the flow should not move to the next screen. Users with a bad connection should get a clear message rather than broken behaviour, and a test should protect this.

Right now `Api.wrapExcute` catches any exception from `execute()` and builds a synthetic error response with code 1. Its body is `e.getMessage()` as text/html. Some connection exceptions probably have no message, and passing a null string to `ResponseBody.create` is likely to fail inside the catch block itself. Even when a message exists, the error handlers in `Api` only check that the body string is non-null. They then parse it with `Utils.gsonString2Object` into a `SucResponse` and call `getError()` on the result. A network failure's text is not that JSON, so the parse probably yields null, and `resconf.getError()` then throws. The fallback to `R.string.server_error_hint` is reached only when reading the body fails. It is never reached when parsing fails.

My fix is to make the body `String.valueOf(e.getMessage())`, so it is never null. In the three handlers I will branch on the parsed `SucResponse` rather than the raw string, so that a null error string or an unparseable one both fall back to the generic hint. I prefer this to a separate network-error path because it matches the existing intent: callers treat network failures and HTTP errors the same way. I will update the javadoc to mention the "null" text body. I still need to confirm how `gsonString2Object` behaves on bad input.

The test sends the user API to a local port where nothing listens. It does this by swapping `iRegistion` on the remote server's `apiDelegate` through reflection. Then it requests a captcha, waits for the button to re-enable, and expects the server error toast. After that it types a captcha and taps next, waits for the same toast, and asserts that no activity was started.